In the custom media source factory in PlayerService, the local variable `item` holds a MediaItem's local configuration, not an item, which makes the content-type dispatch harder to read. Give it a name that says what it holds. Playback behaviour stays exactly as it is.

Inside `createMediaSource`, the code takes `mediaItem.localConfiguration!!` and stores it in a local named `item`. It then passes `item.uri` and `item.mimeType` to `Util.inferContentTypeForUriAndMimeType` to pick the source type, with HLS getting a factory that uses `httpDataSourceFactory` for manifests. The name `item` is misleading because `mediaItem` sits right next to it, and `item.uri` reads as if it came from the MediaItem itself. I'm renaming it to `localConfiguration`, which matches the property it comes from.

This is a pure rename. The non-null assertion stays, and so do the inferred type and the branches. The only other thing I check is that no other use of `item` further down in this method misses the new name. A test would only need to confirm that an HLS URI still gets the manifest-fetching behaviour. That behaviour is unchanged, so existing coverage, if there is any, should be enough.